The hall list sometimes shows the wrong page or stale results. The page is fetched with whatever page number the fragment holds when the background task actually runs, not the number in effect when the request was made. Changing sort or category, or pulling to refresh, while a load is in flight can let an older response overwrite newer data. A null item array from the server can also break the list, and a failure while applying a result leaves the refresh spinner running. Each request should fetch its own page, only the latest response should be applied, and failures should end the refresh quietly. The top padding of the tag popup's title should also come out as 48dp.

Right now the "list" task gets sort name, first-level id and second-level id as parameters. `onAsyncTaskInBackground` then reads `mPageNo` directly when it builds the `ApiMain.list` call, and the field comment admits this. So if `mPageNo` changes between sending and running (a load-more increment, or a reset to 1 on refresh), the request fetches a different page than intended. `onAsyncTaskEnd` applies every result it gets, so two overlapping requests can finish out of order and the older one wins.

I'll capture the page number as a string in the task parameters when the request is sent, and have the background method use that parameter instead of the field. For ordering, I'll keep a counter field that increments on each list request and pass it as a further parameter. At the end I'll drop the result if its sequence doesn't match the current counter. I'm choosing a sequence check over cancelling the earlier task because I'd have to check whether the base fragment's `executeAsyncTask` supports cancellation at all. Comparing against the latest counter is local to this file and needs nothing from the base class. The early return happens inside the try, before any data is touched. A stale response also skips `closeRefrush`, which I think is fine because the newer request will close the refresh when it ends.

In the mark == 1 branch, `getDataItemArray("items")` may probably return null when the key is missing. The current `items.size()` check would then throw, so I'll treat null the same as an empty page. That path already rolls back the load-more increment while keeping the page at 1 or above. The empty catch block at the end swallows everything and leaves the refresh indicator spinning. It should log the exception and call `closeRefrush`.

The popup title view uses `Utils.px2dip(48.0F)` as a pixel padding. That converts in the wrong direction for a value meant to be 48dp. I'll compute pixels from the display density with rounding instead. I'll also update the field comment and the parameter-order comment so they describe the captured page and the latest-wins rule.

Edge cases: the sequence index is 4 and the page index is 3, and the getCategoryTree task never reaches that lookup because the name check short-circuits. A test should check two things. First, raising `mPageNo` after a list request is sent doesn't change the page that request asks for. Second, when two list requests overlap, only the second one's response updates the adapter, whatever order they finish in. It should also cover a response with no items array: it must not throw, and it must roll the page back just like an empty array does.